On the fault-code screens, a loading dialog appears when a fault-code document is requested. It never goes away if the device is offline, the URL is empty, or the URL is malformed. The user is left staring at a spinner that blocks the screen. Also, if the screen is closed while loading is still under way, loading the view afterward can fail. Early exits should always clear the dialog, and late loads should be skipped quietly.

The download path starts with a set of guard checks: no network (with a toast), an empty url, and a url where lastIndexOf("/") or indexOf(".xml") is -1 or the slash is not before ".xml". Each guard simply returns. The same no-network return sits in getDownUrlByFileNames before HttpUtils.getDownUrlByNames is called. The progress dialog is probably shown by the caller before these methods run. None of these returns dismisses it, so it stays up indefinitely. I'll call dialogDismiss() right before each of those returns. A single try/finally would be wrong, because on the success path the dialog has to stay up until the async callback finishes. The dismissals therefore go only on the bail-out branches. I still need to confirm that dialogDismiss tolerates being called when no dialog is showing.

Separately, loadView submits work to executorService. If the activity has already shut that executor down, probably in onDestroy, submit would throw RejectedExecutionException. I'll check isShutdown() first and return, since there is no UI left to update. A small race remains between the check and the submit, which I'm accepting for now. Tests should cover each guard (offline, empty url, malformed url) and confirm the dialog is dismissed. They should also confirm that loadView after shutdown neither throws nor submits work.